The fire projectile code stores the enemy's EnemySpecialDamageComponent in locals named enemyPoisonComponent. That name says poison while the code sets fire burn values, so anyone reading the fire logic is pushed to think of the poison power. Nearby code has the same kind of mislabeling: a ColorComponent held as ownerSpriteComponent, and a spawned fire-ground entity held as fireGroundTemplate. The names should match what the variables actually hold, so the special-power code reads correctly and is easier to maintain. Gameplay must not change at all.

There are two places in the fire projectile template that fetch EnemySpecialDamageComponent.get(target) into a local called enemyPoisonComponent. The first is the contact loop. It returns if the component is null, and when component time is at or below zero it writes a zero-damage, zero-slow burn for damageNearDuration. After that it calls healthComponent.addDamage with DamageType.Fire. The second is the direct-hit path. It returns on a null component and also on a shield fixture. Otherwise it sets specialPower, sets executeSpeedFactor to true only when time is at or below zero, and fills time, damage, slowFactor and minSlowSpeed from the SpecialPowers.Fire tables indexed by level. None of this is about poison. The name is a plain mislabel, probably left over from when the component only carried poison, and it keeps misleading readers.

My fix is to rename the local to enemySpecialDamageComponent in both places. The new name repeats the type, which is verbose. I could use something shorter, like specialDamage or burn. But the same component is shared by every special power, so a fire-specific name would just move the problem somewhere else. Using the type name is what the rest of the codebase does for component locals, so I'll follow that. Every use of the variable changes with it: the null checks, the time comparisons and all the field writes.

The same kind of cleanup is needed elsewhere. SpawnEnemyEffectsScript.enabled uses enemyPoisonComponent for the same component. EnemySpecialPowerDamageTemplate keeps the owner's ColorComponent in a field called ownerSpriteComponent, right next to its own spriteComponent, and that makes the alpha copy in update confusing to read. I'll rename it to ownerColorComponent. In the same class, the entity fetched from the FireGroundTemplate store is named fireGroundTemplate even though it is an instance, so I'll rename it to fireGround. Other special-power code probably has more enemyPoisonComponent locals, and I should search the project for them.

Because this is only renaming, the main risk is a name collision. The two new locals in the fire template sit in separate blocks. I still need to check that neither scope already has a field or outer local called enemySpecialDamageComponent, since a collision would either fail to compile or silently shadow something. The ownerColorComponent rename has to cover the declaration, the assignment in the enable path and the read in update. A single missed use is a compile error rather than a quiet bug, so leftovers will show up quickly.

Behavior should stay exactly the same. A clean build is the main check. If there are tests for fire hits, they should still pass and confirm three things. A fresh hit sets executeSpeedFactor to true and copies the level's time, damage, slow and minimum speed. A re-hit while the effect is still running leaves executeSpeedFactor false. A near contact does not overwrite an effect that has time above zero.